The "people/discover" route wires the Add Friends screen up by hand: its own back, My QR and Scan QR callbacks and a view model. The routes around it render through a shared route body instead. Add Friends should be rendered the same way, keeping its behaviour: Back leaves the screen, My QR opens "qr/my", Scan QR opens "qr/scan". Opening it from the People hub's "Find friends" and pressing Back should land on the hub again.

Right now the discover route calls AddFriendsScreen directly. It passes LocalStrings.current, a popBackStack lambda for back, inline navigate calls for "qr/my" and "qr/scan", and hiltViewModel(). The routes just above it build a composable body and invoke it with (this, entry, currentComposer, 0). I want the discover route to follow that pattern. It will construct ScreenContent from openProfile, an AppNavigator over the NavController, FriendAcceptedHandler(navController, 2) and FriendRejectedHandler(navController), then invoke it with the entry. Each of those needs a small piece. AppNavigator.navigateBack goes up through navigateUp, which replaces the popBackStack the route calls today. FriendAcceptedHandler gains a kind 2 branch that opens "qr/my", next to its existing kind 0. FriendRejectedHandler navigates to "qr/scan".

The route body does not supply a view model. So AddFriendsScreens.AddFriendsScreen has to accept a nullable DiscoverViewModel and fall back to hiltViewModel(), which keeps the same scoping the route has now. A test in PeopleHubTest should pin down the flow. It signs in, taps People, then "Find friends", and checks that "Add Friends" appears. It then clicks the "Back" content description and checks that "Add Friends" is gone and "No friends yet" is visible.